The order details adapter has small readability problems that make it harder to maintain. Some locals are declared only to be returned on the next line. Some booleans exist only to be tested once. A local holds the flight identifier (carrier code plus flight number) under a meaningless one-letter name, `s`, and this value is passed to the air-analysis query. The code should read cleanly with descriptive names, matching the tidy-up going on in the sibling adapters. Behaviour must not change at all: the same view holders, the same expand/collapse handling, and the same query arguments.

In `OrderDetailsAdapterV2`, the view-holder creation path inflates the layout whose resource id arrives as `viewType`. It stores a new `ViewHolder` in a local `holder` and then returns that local. The two title click listeners do something similar. One sets up the approval records and the other the apply records. Each stores the result of `openStatus(tvTitle, rvInfo, holder)` in a boolean `b`. It then calls `initApprove` or `initRequire` only when `b` is true. In the air-analysis request, the operating or marketing carrier plus flight number is built into a string `s`, and `s` is passed to `getAirAnalyseData` alongside the airport codes, date and order id.

None of this is wrong. It is just noise. `holder` and `b` add a name without adding meaning. `s` hides what the value is, even though the comment above it explains it. The other adapters being touched get the same kind of cleanup: meaningful parameter names like `isItem`, direct returns, and descriptive locals like `ivMore` or `tvAddress`. So I want this file to follow suit rather than stand out.

I'll return the new `ViewHolder` directly and fold `openStatus(...)` into the `if` condition. I'll rename `s` to `airLineNum` and update its single use in the `getAirAnalyseData` call. Inlining the boolean is safe for a specific reason. `openStatus` still runs exactly once per click, before the conditional, so its side effect of toggling visibility and the title state happens exactly as before. Only the temporary name disappears. I considered restructuring the ternary that builds the flight string or pulling it into a helper. I'm not doing that, because that goes beyond naming and risks altering which carrier is used for code-share segments. The rename alone is enough.

There are no edge cases in the logic, because every expression keeps its evaluation order. The one thing to double-check is that no other reference to `s`, `b` or `holder` remains in those scopes. The compiler will catch that anyway. Nothing else in the file needs to change. A test, if one exists around this adapter, should pin down a few points. The expand click should rebuild the list via `initApprove`/`initRequire` only when `openStatus` reports an expand. The air-analysis call should receive the carrier-flight string for code-share and non-code-share segments unchanged. View-holder creation should still inflate the given layout id.